Null checks across the codebase go through a local helper, Checks2, whose method names are unclear (requireValid, r) and inconsistent. We want every argument and state check to use the standard Play services Preconditions utility instead, so the checks read clearly and behave the same way everywhere.

In UserPropertiesFetcher.run, the code checks the request with Checks2.checkNotNull(this.request) before calling service.getUserProperties. The comment already states the requirement: the request must be non-null before the remote call. The only problem is which helper performs the check. Checks2 duplicates what Preconditions already provides, and in other places it uses obscure names such as r and requireValid. I am switching this call to Preconditions.checkNotNull and adding its import. The ordering stays as it is. The check still runs before getUserProperties, and ScreenTracker.onServiceCalled still runs only after that call returns. A null request should still fail before the service is touched, so result is never set and onServiceCalled is not reached.

This is a sweep, not a single-file fix. Other classes move from checkNotNull and checkNotEmpty to Preconditions, and from Checks2.r and Checks2.requireValid to Preconditions.checkNotNull. I still need to confirm that requireValid and r really were plain null checks, because requireValid on a package name might have rejected empty strings as well. After the sweep, any remaining Checks2 users need a look. A test should confirm that a null request fails before the service is called and that a valid request stores the result.